The customer search screen wires its two permission dialogs to fields called `clickListener` and `clickListener2`. Their callbacks take parameters named `code` and `aBoolean`. The names say nothing about which dialog a listener serves or what the boolean means, so anyone reading the call-permission flow has to trace each one back by hand. The other customer screens are being brought to a shared, descriptive naming scheme. This screen should match them, with the same names for the settings-dialog listener, the tip-dialog listener, and the confirmed/granted flags. Behaviour must stay exactly as it is.

Right now this activity builds `settingPermissionDialog` and `tipDialog` in its setup code and hands them `clickListener` and `clickListener2`. The first listener opens the app's details page in system settings when the user confirms. The second calls `getCallPermission()` again. In both, the flag is named `code`, which sounds like a status code rather than the yes/no result it is. The RxPermissions consumer in the permission request receives `aBoolean`, and that name hides that it means the permissions were granted. The Javadoc already describes each listener's role, but a reader at the dialog construction site sees only two generic names.

I'm renaming the fields to `settingClickListener` and `tipClickListener`, after the dialogs they serve. The callback parameters become `confirmed` in the listeners and `granted` in the consumer. These are the names MyCustomerActivity and CustomerInfoActivity are moving to, so the three dialog-and-permission paths will read alike across screens. I considered pulling the two listeners into a shared helper, since the settings intent is duplicated. That would be a structural change, though, and CustomerInfoActivity's tip listener has a retry switch on `tag` that differs from this one. I'm keeping this to renames only.

Everything here is private to the activity, so the references that have to follow are the two constructor calls for the dialogs and the uses of each flag inside its own body. The `if` checks keep the same sense. The settings intent with the `package:` URI, the dial intent built only when `getMobile()` is non-empty, and the repeated permission request all stay untouched. I still need to check whether anything else in the class refers to the old field names, for example another dialog or a later call to `getCallPermission()`. I also need to make sure no inner class shadows the new names.

There is no behaviour to pin down beyond what exists now, so a compile and a manual run through the flow is the main check. Deny the call permission, confirm the tip dialog, and the request should come back. Confirm the settings dialog, and the app's details page should open. Grant the permission on a customer with a mobile number, and the dialer should open with the number filled in. If tests exist for this screen, they should assert those three outcomes and stay green unchanged.